Several request classes still type their responses with an unclear `gd.ResponseData` / `gd.JsonStreamReader` type instead of Gson's streaming reader. Their generic parameters no longer fit the response handlers that produce them. The requests should be typed consistently against Gson's JSON reader, so the request layer compiles and reads cleanly again.

The anonymous registration request extends BaseBelsatroRequest with JSONObject as the success type and `ResponseData` as the error type. Its handleErrorResult takes a `ResponseData` and hands it straight to ProviderError.readError. Sibling requests use the same pattern. The email registration request, FetchMyProfile, FetchSurvey, FetchMyImages, PostSurveyAnswers and PerformBackendRating all move to `com.google.gson.stream.JsonReader`. If this class stayed on the old type, its signature would probably no longer match what the error handler delivers, or what ProviderError.readError now accepts.

The fix is narrow. I swap the import, change the second type argument of the base class to JsonReader, and change the handleErrorResult parameter. The JSONObject success type stays as it is. The error is still assigned before onError reads it, which the comment relies on. I still need to check that ProviderError.readError takes a JsonReader and copes with a null reader. A test should feed an error body through handleErrorResult and check that the parsed error reaches the event.